The SAT auth error handlers are built against opaque short-named types and methods: r_2, j_2 and i_2, e()/g() on VKApiExecutionException, o.o.a.d for the substring check, and .j for chaining. It is hard to tell what the fallback path does or to keep it in line with the rest of the auth code. The code should use the standard RxJava 3, VK SDK and Kotlin stdlib APIs under their real names. The observable behaviour must stay exactly the same: which errors trigger a forced reload, and how every other error is passed through.

SatFallbackMapper2 is an error handler. It receives a throwable and checks three things: the throwable is a VKApiExecutionException, its code is 100, and its message is non-null and contains "SAT". If all three hold, it calls satAuthRepository.loadProfile(true) and chains the result into a SatFallbackMapper that carries the original throwable. Any other throwable is wrapped in an error Single through a just-style supplier.

The logic is fine. The trouble is that every collaborator is an unclear short name, which makes the code hard to read and to match against SatRetryMapper. I'm moving it to the same vocabulary that SatRetryMapper and SatAuthRepository are being moved to. The mapping is:
- r_2 becomes Single, and the Function import becomes RxJava 3's Function.
- e() and g() become getCode() and getErrorMsg().
- o.o.a.d(message, "SAT", false, 2) becomes StringsKt.contains(message, "SAT", false). The trailing 2 looks like a default-argument mask, so ignoreCase stays false.
- .j becomes flatMap.
- The error branch becomes new SingleError<>(Functions.justSupplier(th)).

I'm keeping the explicit SingleError construction rather than switching to Single.error(th), so the handler stays structurally parallel to SatRetryMapper and the repository.

Edge cases stay as they are. A matching exception with a null message still falls through to the error path. Code 100 is compared exactly. A failed retry still has the original throwable available through SatFallbackMapper. Other files in the package, and whatever still references the old types, need the same migration or they won't compile.

Tests should cover three cases:
- A code-100 exception whose message contains "SAT" triggers loadProfile(true).
- Other codes, a null message, and a message without "SAT" emit the same throwable untouched.
- The substring check stays case-sensitive.